Older screens that extend BaseFragment and BaseActivity still submit their request tasks through an inherited mController field. That field no longer exists in the base classes, so those screens don't compile. Fragments and activities both need it back, backed by the shared background-thread runner.

BaseFragment already keeps some fields for older subclasses. One is mHandler, documented as the older name of handler. There is no field for running request tasks, though, and subclasses written against the older API still call mController.execute(...) on tasks such as NurseUIAsnTask and DoctorUIAsyncTask. The runner now lives in com.zenmevo.yipeng.base.common.http as Controller, a lazily created synchronized singleton with a fixed pool of five threads. I'll restore the field in BaseFragment as a protected mController initialised from Controller.getInstance(), with a short doc comment, and make the same addition in BaseActivity.

I prefer the field to rewriting every caller to Controller.getInstance(). It keeps the old name working, and since the value is the singleton, every fragment and activity shares one pool rather than each creating its own. There is no lifecycle handling: tasks keep running after the fragment is gone, as the shared executor implies. A test should check that mController on a fragment and on an activity is the same instance as Controller.getInstance(), and that a task passed to execute runs off the main thread.